The lobby screen no longer builds. It refers to lobby destination types, a logger location, a binding field, and analytics tab objects under names that the project does not provide. The deals, messages, payment and profile destinations, the binding's tab row and the analytics tab singletons all live under other names or in other packages. I want the lobby fragment to compile against what actually exists while keeping its behaviour: four tabs in display order, selection by id, and the same analytics. Tests also need to be able to reach the tab list and the tab-row adapter.

Today LobbyFragment imports LobbyDealsDestination, LobbyDestination, LobbyInfoDestination, LobbyMessagingDestination and LobbyTradingDestination from app.navigation, and Logger3 from app.analytics. None of these resolve. The deals and messages destinations are objects in a plain navigation package as DealsDestination and MessagesDestination. The generic base is NavigationDestination. The trading tab corresponds to ProfileDestination, and the info tab corresponds to a PaymentDestination. Logger3 sits in a logging package. The body also reads binding.rvNavigation, but LobbyFragmentBinding only exposes rvLobbyNavigation. It uses UpperTabsInfo and its siblings as bare values, while those are reached through INSTANCE.

I'd rather not rewrite every call site in the body. The least disruptive fix is to keep the names the body already uses and bind them to the real types. Import aliases handle the destinations that map one to one. The info tab has no dedicated type, so a small private file-level function builds its default form: PaymentDestination(null, null, false, 11), meaning no account and no payment. What the trailing 11 means is unclear to me, and I should confirm it against PaymentDestination's constructor. For the rest I'll add a private extension property rvNavigation on the binding and private properties for the four UpperTabs values.

One point needs care. The private UpperTabsInfo property has the same name as the imported class, so I should check that expressions resolve to the property and not the class. I'd also drop the now-redundant import if it conflicts. NavigationDestination is imported both directly and as LobbyDestination, which is legal. Separately, tabs and lobbyNavigationAdapter become internal, with an internal _binding getter, so that tests and the lobby's navigation wiring can read them. A private suspend navigateTo emits the destination through UiStateObserver kind 7, and I still need to check that this matches how the view model's navigationState is consumed.

A test should pin down that each tab id still maps to the intended destination. The info tab should yield the payment destination with null account and payment. Deals and messages should yield their singleton objects. The tab list should keep its four entries in display order, and rvNavigation should return the binding's rvLobbyNavigation view.